Several click listeners for the admin collection screens copy the activity field into a local variable, such as editCollectionActivity, host, adminAddCollectionActivity or collectionActivity, and then use only that alias. The aliases add nothing, get different names in each class, and make short handlers harder to read and compare. The listeners should refer to the activity field directly, so the code reads the same way across the add and edit screens. Behaviour must not change at all: the same requests, the same adapter updates and the same branches.

In DeleteCollectionItemListener.onClick, the first line copies activity into a final local editCollectionActivity. Everything after that goes through the alias: the presenter lookup, the collection id passed to deleteItemFromCollection, and the remove and notifyItemRemoved calls on the tours, primes, places, journeys, migrations and post adapters. The sibling listeners follow the same pattern. CollectionEditListener uses host. The add-screen listeners use adminAddCollectionActivity in one branch and collectionActivity in the other, sometimes for a single call. The alias is never reassigned or captured in a way that needs its own variable, so it is only noise.

I'll drop each alias and write activity wherever it was used. One spot needs thought. In SaveCollectionClickListener the default branch passes a lambda to requestCameraAndMediaPermission, and that lambda calls startActivityForResult on the activity. With the alias gone, the lambda reads the field through the enclosing listener instead of capturing a local. That only matters if activity can change, and I'm fairly sure it is a field set once at construction. I'll check that it is final, or at least never reassigned, in every listener I touch before relying on that. The same check covers the deletion callback and the scroll listener, which receive the presenter and the activity respectively as arguments at call time and so are unaffected. I considered keeping the locals and just giving them one shared name, but the field is already short and clear, so a second name is redundant.

Everything else stays as it is. The delete request still goes out before the local row is removed, and the row is removed whatever the server answers. Types with no case in the switch still leave the lists alone. POST still checks position > -1 and catches IndexOutOfBoundsException. The other types still throw on a stale position. The title check stays at length >= 3, and so does the loading-button guard. I'll keep the comments unchanged, since they describe behaviour that doesn't move.

No new behaviour needs a test. Existing tests, if there are any, should still show four things: deleting a TOUR removes the item at that position and notifies the adapter; a POST with a stale position logs instead of crashing; a second save click while loading does nothing; and choosing a check-in replaces the friends adapter and its scroll listener.